Every dialog builds its own OK/Cancel button row: a right-aligned panel with OK, then a Cancel button that just closes the dialog. This is repeated code that can drift apart between dialogs. All dialogs should share one consistent OK/Cancel row, with the same layout and behavior as today.

In OriginDialog, and in many other BaseDialog subclasses, the constructor builds the button row by hand. It creates a Cancel button labelled translate("btnCancel") whose listener only calls dispose(), creates a JPanel with a right-aligned FlowLayout, and adds ok, then cancel. The text is identical from dialog to dialog. FormDialog differs only in calling MainFrame.translate. Any tweak, such as a mnemonic or a different alignment, would have to be repeated in a dozen places. Because every dialog already extends BaseDialog, I'm putting a protected okCancelButtons(ok) there. The caller still builds OK itself, since each OK handler does different work (validation, setConfirmed, pack on error).

The helper must keep the order OK then Cancel, keep the right alignment, and make Cancel only dispose, leaving confirmed unset. Callers go on setting the default button themselves. Where FlowLayout was used only for the button row, its import goes. OriginDialog keeps using it for the left-aligned name row, as ImageDialog does for its file row. A test should check that the returned panel holds exactly ok and a Cancel button, in that order, and that pressing Cancel closes the dialog without confirming it.